The popups that inflate their own layout, such as the map type popup and the groups popup, look up child views and keep the results as nullable platform types. If a layout ever lacks an expected id, the failure shows up later as a vague null dereference, far from the cause. Every lookup should fail at once and clearly at the lookup itself, and the view fields should be treated as non-null.

Right now MapTypePopup calls contentView.findViewById for the three containers, normalContainer, hybridContainer and autoContainer, and, in init, for the popup container and the three ImageView buttons. It stores whatever comes back. In Kotlin those results are platform types, so a missing view is not caught where it is looked up. It only fails when something later calls a method on it, or when the value reaches code that expects a non-null type. GroupsPopup has the same pattern for groupsList, joinGroupButton and createGroupButton. I want each lookup to assert non-null right at the call with !!. That turns a missing id into a crash at construction, with a stack trace pointing at the exact lookup, and it gives the properties a real non-null type.

I could use requireViewById, but that depends on the API level the project targets, which I still need to check. Adding !! is the smallest change and keeps the existing findViewById calls. Lookups that run when the property initialises or inside init fail while the popup is being constructed, which is what I want. Other popups or views with the same pattern should get the same treatment for consistency. A test could inflate each layout and construct the popup, so a renamed or removed id makes construction fail at once.